On a device without Bluetooth, the connection screen crashes. Tapping a row, or leaving the home screen, dereferences a missing Bluetooth adapter. Without an adapter, taps should do nothing harmful, rows should stay off, and closing the screen should clean up normally.

In ConnectionClickListener the branch for an enabled adapter calls ConnectionActivity.bluetoothAdapter.isEnabled() with no null check. The disable branch further down already guards with bluetoothAdapter != null, so on hardware without Bluetooth a tap gets a NullPointerException before it reaches the branch that would handle it. HomeActivity.onDestroy has the same problem: it calls isDiscovering() on the adapter before it cancels discovery and clears the list. I am adding the null check in front of each of those calls rather than adding an early return. That way a tap with no adapter falls through to the existing disable path, which treats "missing" like "off", and onDestroy still goes on to clear connectionItems.

The test tears down the running home activity and marks Bluetooth as unsupported through ShadowBluetoothAdapter. It then restarts, taps row 1 and checks that the row stays disabled. Finally it destroys the home activity again and checks that connectionItems is empty, which proves teardown ran to completion with no adapter.